The OSA appointment screen is out of step with the code around it and no longer builds. Its launcher result handling, login and register entry points, the social-register hand-off and several button actions point at classes and router calls whose shapes no longer match what the activity passes them. The wanted result is an OSA flow that builds and behaves as before. Onboarding results should lead to the Kisa consent step, and the state-action result should lead to the order list. Login, register, social registration and the form-submit actions should each open the right screen.

Right now the activity's composition builds its callbacks out of small generic classes picked by an integer. There is `NavResultCallback(nc, 0)` for the onboarding launcher and `NavResultCallback(nc, 1)` for the state-action launcher. There is `OsaLaunchHandler(..., 0)` for login and `OsaLaunchAction(..., 1)` for register. `ActionDispatcher` is used with a leading code of 23 or 24, and `ActionRunner` with a trailing code of 3. The reworked `ActionDispatcher` is the one that handles code 3 by casting its first argument to `OsaActivity` and reading `osaContactFormViewModel`. So the `(activity, launcher, launcher, nc, 3)` shape belongs to `ActionDispatcher`, and the leading-code shape used for 23 and 24 has to be `ActionRunner`. The two names are swapped at these call sites, which is enough to break the build. Social registration also goes through a static `AuthenticationActivityRouter.showSocialRegisterWithRouter` that takes the router as its first argument. I want to call `showSocialRegister` on the injected `authenticationActivityRouter` directly and keep the same activity, email and first-name arguments.

For the result callbacks and the login/register entry points, I'd rather not keep more integer-keyed wrappers. The nav host now declares `goToLogin: (Boolean) -> Unit` and `goToRegister: () -> Any?`, so plain lambdas fit. Each one calls `osaGoToLogin` or `osaGoToRegister` with the activity and both launchers. The two result callbacks become `nc.osaMakeKisaResultCallback()` and `nc.osaMakeOrderListResultCallback()`, named for where they lead, not for an index that a reader has to decode. I'm leaving `OptionsDispatchLambda(this@OsaActivity, 4)` and the other arguments as they are.

Each lambda stays inside its existing `remember` block with the same keys: `nc` for the result callbacks, and the activity plus its launchers for the entry points. Stability across recomposition therefore doesn't change. The closures only capture values that are already keys, so nothing can go stale. The `goToLogin` lambda returns whatever `osaGoToLogin` returns, and that coerces cleanly to `Unit` because of the declared type.

Other pieces have to line up too. `ActionDispatcher`'s code-3 branch should use `osaContactFormViewModel` and `hideKeyboard`. `osaObserveArguments` should reset the form view models through their own methods. Whether the old wrapper classes still have callers elsewhere needs a look before anyone deletes them. Testing should cover four things. An onboarding result should land on Kisa and a state-action result on the order list. A guest user submitting the contact form should go to registration, while null or false goes to the list. A social-register event with an email should open registration with that email and first name.